A few wallpaper tests are hard to trust. The touch test's comment says butterflies 1 and 2 share a spot while 3 stands elsewhere, but butterfly 0 also lands on that spot, and the setup first spreads positions out and then patches two of them back. The photo-fitting test builds its expected frame text by running the fitting helper a second time, so the expectation depends on the code under test. Photo paths are written as "file://null…" rather than plain file URIs. The tests should say plainly what they arrange and expect.

In touchMarksTheTopMostButterflyUnderTheFinger every butterfly is paused with incrementoAngolo 201 and equationType 3. Its rotated point is then placed with x = 100 + 200*i, except index 3 at (300,500), and indices 1 and 2 are moved back to x = 100 afterwards. Since 100 + 200*0 is also 100, butterflies 0, 1 and 2 all sit at (100,100). The comment leaves 0 out, and the two later overrides hide the real layout. I want the layout to come from the loop alone: x is 100 for i below 3 and 300 otherwise, y is 100 for i below 4 and 500 otherwise, sizeh stays 60. That puts 0, 1 and 2 on one spot, 3 at (300,100), and 4 onward at (300,500). Butterfly 3 moves from (300,500) to (300,100), so I still need to check that the assertions after the touch at (110,120) only depend on which of the stacked three is topmost. The comment should name 0, 1 and 2, and say that the paused butterflies keep both their place and their size.

In photoIsFittedByEachMode the mode "2" check calls fit("2", tall) a second time inside startsWith to build the expected drawn text. That re-runs the preference write and the bitmap load that the test is meant to check, so a wrong result could match itself. I will write the literal "draw color -16777216\n" followed by "Bitmap with options inSampleSize=2 scaled to 480 x 640 at". The tall photo is used only there, so I can create photo(1200, 1600) inline and drop the variable. The check that service.top is 80 stays the same.

The photo helper returns "file://null" plus the path, and photoThatCannotBeOpenedLeavesSfondo1 stores "file://null/no/such/photo.png". A host called null is odd; it reads like a string join that went wrong. file.getPath() from the temporary folder probably starts with a slash, so "file://" plus the path gives an ordinary file:/// URI. The missing photo becomes "file:///no/such/photo.png". That test should still end on drawable/sfondo1, and the fitting tests should still produce the same sample sizes and scaled dimensions. If they do, the loading code reads the path and ignores the host.

The settings test that checks picked butterfly types gets a similar tidy-up, with one list of picked types in place of a repeated condition. No production behaviour changes.